The activities name the same base-class hooks differently: showError versus handleDataSourceError, createViewModel, and getScreenId versus getContentGravity. Each screen should use one shared set of names so that every override matches the common base contract consistently.

Today this activity reports a failed load through showError(dataSource) and then sets view state 4 on NO_INTERNET. It overrides createViewModel(), which returns the ViewModelProvider-scoped ProviderReviewsViewModel, and getScreenId(), which returns 17. Sibling screens use handleDataSourceError and getContentGravity for the same roles. The new BaseFragment declares getViewModel() and getGravity() and documents that getGravity supplies the binding-variable id (17, "viewModel"). So I am aligning the activities on handleError, getViewModel and getGravity. Adding alias methods in the base would keep the split alive, so I rename the overrides instead, and @Override will flag any that no longer match. The name getGravity is unclear for a binding id, but the value stays 17.

The failure branch still calls createViewModel().setViewState(...). Those call sites need a look against what the base class now provides. A test should check that a NO_INTERNET result still goes through handleError and ends in view state 4, and that repeated getViewModel() calls return the same instance.